The ad model carries duplicate accessors for the ad logo URL, mark text and tag. They exist only because the video ad view calls them by other names. We want the view to use the model's primary accessors so the duplicates can go and each value has one name.

Right now VideoAdView builds its tip layout by passing the ad logo, text and tag from adModel into ViewUtil.addAdTags. It does this through getAdLogo, getAdText and getTag. In AdItem those are aliases that return the same fields as getAdLogoUrl, getAdMarkText and getAdTag, and their doc comments say they are the same values under the name the video view uses. I could keep the aliases and leave the view alone. But that keeps two names for every value and invites drift. So I switch the view's call to the primary getters and delete the three aliases from AdItem.

The values passed are the same fields, so addAdTags behaves exactly as before. So does the visibility and removal logic that follows it. I still need to search the project for any other callers of getAdLogo, getAdText or getTag on AdItem, because they will stop compiling once the aliases go. A test should check that the tip layout still gets the same logo, text and tag for a given ad model.